When fetching vehicles on the dealer vehicle selection screen, a failure in the later stage of the chain (looking up the dealer for each vehicle) is silently swallowed. The loading state that starts with result 11 never gets its matching result 12, so the host screen can stay stuck in a loading state with no error and no way to retry. The same is true when the single-VIN dealer lookup fails: a dialog appears but loading is never ended. Every failure should end the loading state and give the user a retry option.

Right now fetchVehicles sends result 11, then chains the vehicle fetch into a per-vehicle dealer lookup. Only the first fetch has a doOnError that sends result 12 and shows the error dialog with a retry that calls fetchVehicles again. The subscriber's onError is empty, so any error after that point gets no result 12 and no dialog. Also, an error from the first fetch travels down to the subscriber too, so if I just fill in onError the user would see two dialogs for one failure.

To avoid that, I capture the throwable seen by doOnError in a one-element array local to this call, and in onError I only report when the error is a different object. Comparing by reference is the right check: the same instance travels down the chain, while a later failure is a new throwable. I copy the "send 12, show dialog, retry on index 1" logic into a helper for the subscriber path. I leave doOnError as it is instead of removing it, since it already works for the first fetch and keeps its own handling in place.

In the single-VIN dealer lookup's onError, the comment notes that retry sends result 11 again, so I also send result 12 before showing the dialog to keep the pairs balanced. A test should check that a failure in the first fetch gives exactly one result 12 and one dialog, that a failure in the dealer lookup now gives result 12 and a retry dialog, and that the VIN path sends 12 when it fails.